When the editing screen copies the preview bitmap before saving, running out of memory crashes the app instead of falling back to redrawing the image into a fresh bitmap. A failed save is also silent. The save should survive low memory, and the user should learn when it fails.

In EditingClickListener, the save path tries to copy activity.previewBitmap with its own config and mutability. Only an Exception sends it to the fallback, which runs System.gc() and then draws the bitmap scaled into a new ARGB_8888 bitmap through activity.bitmapLoader. A large bitmap copy fails with OutOfMemoryError, which is an Error and not an Exception. So the fallback written for exactly this case never runs, and the error escapes. I widen the catch to Exception | OutOfMemoryError so both failures reach the same fallback. I do not catch Throwable, because that would also hide unrelated errors. The fallback allocates too, after the gc, and I still need to check whether it can fail the same way.

The second part lives in activity.saveImage. It closes the output stream in a finally block and shows an "Image not saved" toast when an IOException occurs. Once that is in place, the comment here that calls a failed save silently ignored is wrong, so I reword it to say saveImage reports the failure itself. The drawing cache is still turned off afterwards. A test should force an IOException during the write and check for the toast. It should also force a failing copy and check that the fallback bitmap is used.